The search handling in the person search dialog is hard to read. The local holding the typed query is called `txt`, and the `TextWatcher` callbacks use the placeholder parameter names `p0` to `p3`. This hides what each value means. I want these renamed to descriptive names that match the Android `TextWatcher` parameter meanings, so the listener code reads clearly. Search behaviour must not change: the same minimum-length and blank checks, the same lookups, and the same keyboard handling.

In `SearchPersonDialogFragment`, both the editor-action listener and `afterTextChanged` read `etSearch.text.toString()` into a local named `txt`. If the text is not blank and is at least 3 characters long, they call `viewModel.getPeople` with it. The editor-action path only does this for `IME_ACTION_SEARCH`, and it also hides the keyboard. The `TextWatcher` overrides take generic `p0`, `p1`, `p2`, `p3` parameters. Someone reading `beforeTextChanged` or `onTextChanged` can't tell which Int is which, and the fixed ordering in the framework contract is exactly what a maintainer would need to know. I'll rename `txt` to `search` in both places. For the watcher I'll use the framework's own names: `s, start, count, after` for `beforeTextChanged`, `s, start, before, count` for `onTextChanged`, and `text` for the `Editable` in `afterTextChanged`.

This is a pure rename. Kotlin overrides match by signature, not by parameter name, so the watcher still binds the same way. The bodies of `beforeTextChanged` and `onTextChanged` stay empty. `afterTextChanged` keeps reading from `etSearch` rather than from its `Editable` argument, so the argument stays unused. I'm leaving that alone to avoid any behaviour change. The 3-character and blank checks and the comments stay as they are. Nothing outside these listeners refers to these locals. There is no new behaviour to pin down with a test. Any existing test of the search flow should still pass: a blank query or one under 3 characters does no lookup, and longer text triggers `getPeople`.